The AdMob interstitial listener types its interstitial field and constructor parameter with an unclear class name, i_2, not the public Google Mobile Ads interstitial type. That makes the ad code hard to read and tie to the SDK docs. The listener should use the SDK's own interstitial class.

Right now AdmobInterstitialListener extends the SDK's AdListener but imports c.e.b.a.a.i_2 and uses it for the interstitial field and the constructor parameter. What that class is is unclear from its name. The field is typed with it, so whoever reads the listener can't tell what it holds without chasing the type. The fix is to type both the field and the constructor parameter as com.google.android.gms.ads.InterstitialAd and drop the i_2 import. The fields and their order stay as they are.

This has to line up with the other classes. AdManager builds this listener and passes in the interstitial, so whatever it creates must match the new type. AdManager's own i_2 import and several of its other unclear names are going away in the same cleanup, and AdmobBannerListener is moving to AdView. Other places that still use i_2 need a look. Any check here should confirm that the ad code compiles and that closing an interstitial still continues with backItem and categoryId as before.